The game's test classes each carry their own copy of the same small helpers: reading an int field, seeding a story save, continuing the story, waiting until the story takes keys, and tapping until a condition holds. These are moving into the shared test base so each exists once. The story script test has its own private `storyTap` and `i`, which would then clash with or duplicate the shared ones. Its waiting rule is also stricter than the shared one. The script test should keep its own one-look readiness check, use the shared field reader, and still compile and pass.

Right now the story script test defines a private `i(String)` that casts `get(name)` to int, and a private `storyTap(x, y)`. That `storyTap` waits for the test's own `ready()` predicate and then taps. `ready()` is one condition, checked in a single evaluation. Among other things it requires `kirikae_b`, `kirikae_c` and `dageki_f` to be zero and `agepan_new1Activity.event_sp` to be zero. The talk taps, the soft3 and soft5 back-log taps, and `choose` all go through it.

The base class is gaining a protected `i` with the same body and a protected `storyTap`. The base version works differently: it calls `storyReady`, which first waits on the three flags and then calls `waitReady()` as a separate step. It never looks at `event_sp`. A subclass method with the same signature cannot be private when the base one is protected, so the script test's `storyTap` would stop compiling. Widening it to protected would quietly override the shared helper for this class only. That is confusing, and anything in the base that calls `storyTap` would get different behaviour here. Switching the script test over to the base `storyTap` is also not what I want. This test relies on every condition holding together at one moment, and `event_sp` matters for the window menu and choice screens it drives. A condition that passes part by part could let a tap land while one part has flipped back.

So I'm renaming the local helper to `tapReady`. Its body stays the same: wait for `ready()`, then tap. I'm also adding a short doc comment that explains how it differs from `storyTap`, so nobody folds them together later. Every caller moves to `tapReady`: the talk taps, the two back-log soft keys, and `choose`. The private `i` simply goes away, because the inherited one does exactly the same thing. `page()` and `ready()` keep using `i` unchanged.

There is one thing I still need to check. This class has its own four-argument `tapUntil(what, cond, x, y)`, which overloads the new two-argument base `tapUntil` rather than clashing with it. I need to confirm that no leftover call in this class still says `storyTap`. Such a call would now compile against the base method and quietly change timing.

No behaviour of the tests should change. The existing story tests are the check. They cover reaching page 75 from the window menu, the choice round trip through side scene 2445 and its back log, the ending route, and the back-log walk that returns to page 1557 with `yoyaku_talk` still 1558. All of them should pass with only the helper names changed, alongside the other test classes that now share the base helpers.